When a conversion brings more units than it costs, such as selling 12 SOL for about 1183 USDT, the quote's price comes out as zero and the sell preview shows a zero price. The price should keep its fractional digits and never be rounded up.

Both price computations in ConversionQuote divide one BigDecimal built from a double by another, passing only RoundingMode.DOWN. That overload keeps the dividend's scale, and BigDecimal(12.0) has scale 0. So 12 divided by 1183 truncates to 0. The existing comment already admits that 100.0 / 3.0 gives 33. Whole-number quantities are common, so any price below 1 collapses to zero. The zero guards on receivingQty and payingQty are fine as they are.

I'll give both divisions an explicit scale of 18 and keep DOWN, so the price is cut and never rounded up: 12 SOL for 1183 USDT gives 0.010143702451394759. A fixed scale is more predictable than whatever scale the exact double expansion of the dividend happens to have. I'll fix both directions, including the one that sits before sellDisPlayPrice, because the same bug is there too. The display functions probably format these values, but it is worth checking that 18 digits don't leak into the UI. A test should sell 12 SOL for USDT and assert that the preview price is the SOL cost of one USDT at the quote's rate, not zero.